After winning a skirmish, tapping the spot on the victory screen where a campaign shows its "next level" button still loads a new level. The player silently leaves the skirmish result. That spot should do nothing in a skirmish. The victory screen should stay up, and the game should be unchanged.

In UserInterface's pause handling, the branch for pause_state 2 checks pause_button_next_level.contains(x,y) and !Game.isLastLevel(level_type, which_level). If both hold, it sets Game.load_level_type to the current level type and Game.load_which_level to the next index. Nothing in that condition asks whether the current game is a campaign level. A skirmish that wins reaches the same end state, so a tap in that rectangle is probably enough to load the next level. I'm adding game.isCampaignLevel() to the guard. That is simpler than clearing or repositioning the button's rect for skirmishes, and the button probably isn't drawn for a skirmish anyway. I should still confirm that isCampaignLevel is false for skirmish games.

In SkirmishTest, after the victory and gold assertions, the test taps (470, 149), the next-level spot. It then asserts with assertSame that Game.game is still the same object g, and that the screen still contains "victory". That proves no reload happened. The existing quit tap that follows then still checks that a new seed is drawn.